In MainActivity's lock toggle, the lock button's local variable is misspelled `imgBtm`, and each branch keeps a redundant `(ImageButton)` cast on `findViewById`. Please tidy both branches so the code reads cleanly and matches current Android idioms, with no change in behaviour.

The toggle has two branches on `_LockedKeys`. In each one I look up `R.id.lock_button`, cast it to `ImageButton` and store it in `imgBtm`, which is a typo for "button". I then set the unlock or lock drawable and call `oLockKeys.SetLockKeys` with "false" or "true". Newer SDKs make `findViewById` generic, so it infers the target type from the assignment and the explicit cast is just noise. I'll drop the cast and rename the local to `imgBtn` in both branches.

This only compiles if the project builds against an SDK whose `findViewById` is generic, which is probably the case but needs a check in the build config. I'm leaving the rest alone: the `== true` comparison, the string-based `SetLockKeys`, and the repeated lookup could be hoisted out of the branches, but that goes beyond a naming cleanup. No new test is needed. The existing toggle behaviour, meaning the drawable swap, the saved lock state and the toast text, should stay exactly as it is.